In the sticker store, choosing another country builds a new pager adapter, but the pages still show the previous country's tabs and sticker packs. After a country change, every page should list the packs for that country's tab keys, so users see the store they selected.

StickersPagerAdapter extends FragmentPagerAdapter and builds a page per tab that lists sticker packs through StickersListAdapter. FragmentPagerAdapter keys each fragment by the pager's view id and the item position, and reuses a fragment already in the FragmentManager under that key instead of calling getItem. When the store makes a new adapter for another country with the same ViewPager, the new adapter probably finds the old country's fragments under the same keys and reattaches them. getItem never runs for the new tab keys, so the old packs stay on screen. I could override getItemId to include the country, but that mixes country state into ids and leaves stale fragments behind. Switching the base class to FragmentStatePagerAdapter is simpler. It keeps its own list of fragments per adapter instance, so a new adapter creates its own pages.

The trade-off is that off-screen pages are destroyed and later rebuilt from saved state rather than kept alive. Any code that keeps page references by position, such as purchase results coming back under REQUEST_PURCHASE, should be checked against that. A test should change the country and confirm that the visible page's list matches the new tab keys, not the old ones.